The bottom-sheet code compares and sets the sheet's state with bare integers (3, 4, 5) and relies on comments to explain what they mean. Make the expanded, collapsed and hidden states readable by name across the dialog, fragment and listeners, without changing behavior.

In the fragment's dismiss path, a hideable behavior is checked with getState() == 5. If that holds, it calls super.dismiss(). Otherwise it registers a HiddenStateCallback and calls setState(5). A comment is the only place that says 5 means hidden, and the class doc for HiddenStateCallback repeats "state 5". The toggle listener, the state callback and the dialog's setup use 3 and 4 the same way. Those literals are fragile and hard to read, so I'll switch them to BottomSheetBehavior.STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED. The values are identical, so the change is purely cosmetic. The explanatory comments can become shorter and the docs can name the constant.

The fragment already refers to BottomSheetBehavior by name, so it probably needs no new import. The toggle listener does need one. The dismissPending and shown handling stays as it is. A test should confirm that dismissing an already-hidden sheet dismisses immediately, and that dismissing a visible one hides it first and then dismisses it through the callback.